Two helpers in Utils give wrong results. toLowerCaseNoSpecialChars is meant only to strip French accents, but it also rewrites commas and spaces in the text. The DFU MAC address derived from a device MAC comes out malformed when the last byte is FF. Both should produce correct, predictable output.

In toLowerCaseNoSpecialChars, the regex character classes were written like lists, for example "[è,é,ê,ë]" and "[à, â, ä]". Inside brackets, commas and spaces are class members too. So every comma becomes "e", and every space becomes "i", because the "[î, ï]" pass runs before the "[à, â, ä]" pass. The existing comment even says so, which looks like the bug was accepted rather than meant. I'll drop the separators so each class holds only the accented letters, and reword the comment to match. Tests should pin down that "été, ça va" keeps its comma and space, and that each accent still maps to the right plain letter.

In the DFU MAC helper, the last octet is parsed as hex and incremented. For FF this gives 0x100, so toHexString returns "100". That is three digits, and the zero-padding loop only pads strings shorter than 2. Masking with 0xFF wraps it to 00, and the existing padding then produces "00". I only wrap the last octet and don't carry into the previous byte. Carrying would mean reworking the whole address, and it is probably not what the DFU convention expects, though that still needs checking. A test should cover FF giving 00 and a normal value such as 0A giving 0B.